In the shop invoice list, a failed page load is silent: no message appears, and the page counter stays advanced, so the next load-more skips a page. After a successful action on an invoice, the list should also reload from the first page instead of continuing from the current page.

The list request's onError callback is empty at the moment. If a load-more request for page 2 or later fails, `page` has probably already been incremented before the call, so the next scroll asks for the page after the one that never arrived. The user also gets no feedback. I'll decrement `page` only when it is greater than 1, so a failed first-page load never drops below 1, and show `errorMessage` through `ToastUtil`, the same way the other error path in this file shows its message.

In the action-response handler, a success calls `loadOrders()`. That probably reuses the current `page`, so the list gets appended to or stays stale instead of being rebuilt. Calling `refreshFirstPage()` resets the list to page one, and I still need to check that this method resets `page` and clears the adapter. A test should pin down that a failed page-3 load leaves `page` at 2, that a failed page-1 load leaves it at 1, and that a successful action reloads from page 1.